Every Robolectric test class repeats its own teardown that waits up to 10000 ms for the app's outstanding requests to be answered. When a test has already failed, that wait still runs. It can add delay and bury the real failure under a timeout. I want one shared check that every class reuses. It should still catch unanswered requests in passing tests and leave a failing test's own error in front.

Right now SocialLoginTest and the other test classes each declare an @After tearDown that calls AppDriver.awaitAnswers(10000). JUnit runs @After whatever the outcome. So a test that fails partway can leave requests pending, and the wait then runs against a screen that will never finish. That costs up to the full timeout and probably stacks a second failure on top of the real one. The same call and number are also copied into every class.

I'd rather give AppDriver a factory that returns a TestRule, and have each class hold it as a @Rule field. A rule wraps the test's statement, so it knows whether the body threw. It can skip the wait or rethrow the original error, and the timeout lives in one place. The @After import goes away in each class, and I need to check that none of them has another @After that depended on ordering. A plain @Rule wraps @Before and @After, so its check now runs after them. I should also confirm that the rule runs inside Robolectric's environment, which it probably does. The tests for this should pin down two things. A passing test that leaves a request unanswered still fails. A failing test reports its own assertion, not a timeout.